The item list content and its chip row are written against our own composer wrapper rather than the standard Compose `Composer` API. That includes a boolean `endGroup` call, direct field reads such as `inserting` and `compoundKeyHash`, and our own spacing and box/row policy types. Neighbouring composables are moving to the standard runtime API, and this one needs to follow so the screen builds and behaves the same. The loading, empty and list states must still compose the same layouts and swap cleanly. The chip row must keep its node and group structure unchanged.

Right now `invoke` casts its composer argument to `UiComposer` and drives it through that type's surface. It reads `inserting` and `compoundKeyHash` as fields, gets locals through `currentLocals()` as a `CompositionScope`, and closes every group with `endGroup(flag)`. In that call `true` closes a reusable node and `false` closes a replace group. Layout policies come from `Divider.boxPolicy` and `LayoutFactory.rowPolicy`. Arrangement spacing comes from a hand-built `SpacedAlignment`. Other composables passed the same composer object are being switched to `androidx.compose.runtime.Composer`, so this file's cast and calls no longer match what callers hand in.

I want a mechanical move onto the runtime's own surface, with no behaviour change. The composer becomes a `Composer`. Field reads become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the locals are typed as `CompositionLocalMap`. Each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. The box policy for the empty state comes from `BoxKt.maybeCachedBoxMeasurePolicy`, keeping the same center alignment and `false` argument. The chip row's policy comes from `RowColumnPolicy.measurePolicy` with the same arguments and the same 54 flags. I can't just add a small adapter that keeps `endGroup(boolean)`. The call sites are generated-style composition code, and the rest of the codebase is dropping the wrapper, so a shim would keep two vocabularies alive.

The part that needs the most care is the split of `endGroup`. The boolean is the only thing telling me which kind of group closes, so I go through each call against what was opened before it. In the loading branch and the list branch only a replace group is open, so those become `endReplaceGroup()`. In the empty-state branch a replace group opens, then a reusable node. The close runs node first, then group. The chip case runs the other way: the row node opens, then an inner replace group under one of two keys. That inner group closes first and the node closes after it. If I mix up the order or the kind, the slot table becomes unbalanced, so I keep the exact order and only change the names.

For spacing, the list's 12-unit gap and the chip's 4-unit gap become `Arrangement.HorizontalOrVertical` values built through `ComposeJava.spacedBy`. I pass the same amount, the same `true` flag and `AndroidViewSetter.DEFAULT_ALIGNMENT` as before. `ResultUtils.lazyColumn` and the row policy now receive that type. I still need to check that both accept `Arrangement.HorizontalOrVertical`. The `var` for the box and row policies avoids naming the concrete policy type. The remembered-lambda logic, with its non-short-circuit `|` and `updateRememberedValue`, stays as it is. So do the group keys such as 901721556, 901991225, 902625671 and 1895650668.

Other things that still need a look: imports for `Arrangement`, `BoxKt`, `Composer` and `CompositionLocalMap`. Also whether `AssetUiKt2.resolveComposedModifier`, `StringBuilderUtils.applyKeyHash` and the `ComposeJava.set` calls accept a `Composer` rather than `UiComposer`. They probably need the same retyping where they are declared. Any remaining uses of `SpacedAlignment`, `Divider.boxPolicy`, `LayoutFactory.rowPolicy` or `UiComposer` elsewhere should be found before deleting those types.

A test should render each of the three states and switch between them: loading, empty and not filtered, and a populated list. It should check that nothing throws and the expected content appears. It should also recompose the chip row through both inner-group branches. The risk I most want covered is group imbalance, which shows up as a runtime error on recomposition rather than on first composition. The test should also check that the list's content padding and 12-unit spacing and the chip's 4-unit spacing are unchanged.